The profile detail prompt section no longer builds. The shared prompt card, the feeling-type resource lookup and the answer item model used elsewhere in the prompt feature have been reworked, but this screen still calls them with the old argument names and lookups. The screen should render answered prompts exactly as before: one full-width card for a single answer, and a scrolling row of equal-height cards for several. It needs to compile against the current prompt building blocks.

In ProfileDetailPromptScreen, both branches build a PromptItem. The single-answer branch uses full width with 32.dp horizontal padding. The multi-answer branch sets each card's width to 0.42 of maxWidth and gives it the shared promptItemHeight. Both pass promptFeelingTypeResource from PromptFeelingTypeResource.from, plus enableCardScale, backgroundUri, promptTitle and promptAnswer, and the row reads a bare promptItemMinHeight. The card now takes resource, showStatus, imageUri, themeTitle and themeAnswer. The resource is resolved with findByRawId, and the minimum height lives on PromptProperties, so every call site here has to move. I only rename and re-point the arguments. The values stay the same: the resized background image, the theme title, the answer text, and false for the flag. I assume showStatus = false keeps the card as static as enableCardScale = false did, but I still need to check that against PromptItem. The shared height state also stays as it is, starting at the minimum height and unkeyed, so a new list keeps the height already reached.

The caller, ProfileDetailPromptSection, has to change too. It builds ProfileDetailPromptAnswerItem with the renamed fields, which are imageUri, themeTitle, answerText and feelingType. It now passes items as a persistent list rather than answers, so the screen's parameter name and type must match that. A test should render one answer and several answers. It should check that each card shows its title and answer, that an unknown raw feeling type is handled however findByRawId defines it, and that cards in the row share one height.